In the local folder explorer, every time the storage root is shown, the root is pushed onto the navigation history again. Repeated trips back to the root grow the history with duplicate root entries. Back navigation and the recorded current folder should stay consistent no matter how often the root is revisited.

Entering stage 2 clears history and history_names, sets level to 0 and, per the comment, pushes root_path. Whenever the listing code shows the root, it takes the else branch, meaning no back-button entry is inserted. That branch pushes root_path and "root" again, so right after the reset the stack is already [root_path, root_path]. Each later return to the root adds another pair. The existing comment even describes this double push as the intended starting state. Back handling that reads size-2 then works on a stack padded with stale root entries. Probably this takes extra back presses or leaves the stack out of step with level.

I'll drop the else branch so the root is pushed only once, at the reset. That reset already leaves current_id at root_path, so choosing the root right away still records the storage root. With a stack of [root_path, sub], size-2 still points at root_path, so the first back step is unchanged. I also need to update the reset comment to say the stack starts as [root_path].

I still need to check how the back handler pops history when at the root, and whether it relies on the duplicate. A test should go into a subfolder, go back, go in again and go back. It should check that history has one entry at the root each time, and that choosing at the root yields root_path.